The order search screen does not actually search. After the blank-key check, a typed order number is only shown back in a toast, and no orders are found or displayed. Users need to type an order number, or part of one, and see the matching orders from their own order list, shown like the order tab's rows. Tapping a row should open that order's detail. A number that matches nothing should produce a clear "没有找到相关订单" message and an empty list, not stale results.

Right now the search activity has two paths. A blank key produces "搜索内容不能为空". Any other key is echoed in a centre toast. The existing test pins exactly that echo: it types " DD1 " and expects "DD1", which shows the key is trimmed before use. The layout already has a swipeTarget list that nothing fills. The order service needs a search call that returns a list of orders, and the screen needs an adapter over the results.

I want the rows to reuse the order list's item layout and its OrderItemViewModel, so a result looks the same as it does in the order tab. Those rows carry action buttons that assume a surrounding order list and page, and here there is none. So I hide the button strip and have a tap open OrderDetailActivity, passing -1 as the position because the row belongs to no page. The actions stay reachable from the detail screen. Handling the buttons in place would mean rebuilding the tab's list logic inside search, and I don't want that. The edge cases: a search with no hits has to clear the previous results and show the "没有找到相关订单" toast, and a repeated search has to replace the old rows, not add to them.

The test should set up two orders belonging to the user, search by one order's number with spaces around it, and then check four things. The list should hold exactly one item. The other order's number should not appear. Tapping the row should open the detail screen showing that number. A second search for an unknown number should leave zero items and produce the not-found toast. The test now needs the import for OrderDetailActivity.